Two navigation problems in the main screen need fixing.

First, when the web page jumps to the open-centres list or the all-states statistics, the app records that screen as the state statistics screen. Afterwards, choosing "Statistik <state>" from the drawer can fail to show the state statistics.

Second, when no state is set, picking a state-specific drawer item (state dashboard, state statistics, rivers, roads) should only open the settings screen, once. The current screen should stay as it is and no other screen should load behind it.

Both must hold every time an item is picked.

The page-link callback, MyCallBackD's linkMainActivity, stores the index and always sets CURRENT_TAG to TAG_STATNEGERI before calling loadHomeFragment. Only indices 2 (open centres) and 3 (all-states statistics) reach it. That tag is therefore wrong for both, and it is the one that names the real state statistics screen. loadHomeFragment probably uses CURRENT_TAG to decide whether the requested screen is already showing. If so, a later drawer pick of nav_statNegeri would be treated as a no-op, and the open-centres or all-states fragment would stay on screen. The fix is to choose the tag from the index: TAG_BUKA for 2 and TAG_STATSEMUA otherwise. I also need to update the interface's doc comment to match.

The second problem is in getHomeFragment. Cases 1, 4, 8 and 9 start UserSettingActivity when negeri is empty, but that branch never returns. Control drops out of the if/else and falls through into the next case label. That can start settings a second time, as 8 does into 9. It can also return some unrelated fragment, which then gets committed behind the settings screen. Adding a `break` would not help much, because the method would still need something to return.

I prefer to return null from those branches and give null a clear meaning: nothing to show. The runnable in loadHomeFragment then returns early when getHomeFragment gives null, before it begins a FragmentTransaction. That leaves the current fragment untouched. I also update the method's doc comment to say null is returned when negeri is empty. Other code that calls getHomeFragment, if there is any, still needs a look to make sure it copes with null. I am deliberately not touching the rest of loadHomeFragment, such as the title or menu updates.

The tests should cover both paths. With no state stored, the test picks dashboard-state, statistics-state, rivers and roads, with roads picked twice so repeated selection is covered. After each pick, exactly one UserSettingActivity intent should be started, the next started activity should be null, and DashboardSemuaFragment should still be shown. That broader test replaces the roads-only settings test.

For the tag fix, the test stores a state and calls openBukaSemua through the JavaScript interface. Selecting nav_statNegeri should then show StatistikFragment. The test repeats this after going to the all-states dashboard and calling openStatSemua. A retry from the no-connection screen back to the open-centres states list is also worth pinning, since it depends on the tag and index being right.